Screen code picks up its theme colours (primary, secondary, tertiary, primary container and others) from a class called `TimeSource`. That name says nothing about colours and misleads anyone reading the UI. Different screens also import it from different packages, and some callers use opaque accessors such as `b()`, `c()`, `e()` and `g()`. I want one clearly named palette in the theme package that every screen imports the same way, with descriptive colour names. What each screen shows, such as the listing icon box, the title glyph and the status chips, must look exactly as it does now.

This listing screen imports `app.theme.TimeSource` and reads `primaryContainer()`, `secondary()`, `tertiary()` and `primary()` from it. The icon box behind the title glyph is filled with `primaryContainer()`, and the glyph text is styled with `secondary()`. The status chip follows the status ordinal. Ordinal 0 gets `primaryContainer()` as background and `primary()` as foreground. For the other ordinals the base colour is `secondary()` or `tertiary()`. When the ordinal is neither 3 nor 4 on the tertiary path, a `C3.f_2` is thrown. That base colour goes through `G0.v.b` with 0.14 to make the background. Nothing is broken at runtime; the problem is naming. A colour palette is called `TimeSource`, and callers in other places reach it through `app.colors`, `theme` and `app.core`. That spreads one concept over several imports.

I want to gather these colours into a single theme palette in `app.theme`, named `AppColors`, and point every caller at it. In this file the method names already describe the colours, so only the owner changes and the calls keep their meaning. I could alias or wrap the old class, but that keeps the misleading name alive and keeps the scattered imports. Renaming at the call sites is cleaner. The `StatusBadgeLambda` import from `app.theme` stays as it is.

Other screens need more care. Cryptic accessors must map to named ones: `b()` to `errorColor()`, `c()` to `primary()`, `e()` to `mutedColor()`, `g()` to `primaryContainer()`, and `containerColor_1()`/`contentColor_1()` to `primaryContainer()`/`onPrimaryContainer()`. Each mapping has to give the same colour value as before, and I still need to check that for every one. Comments that name the old accessors, such as the balance-sign note, should name the new ones. I also need to look for any remaining references before any old `TimeSource` class is retired.

A test should pin the status chip colours for every ordinal. Ordinal 0 must give primary on primaryContainer. The secondary and tertiary paths must give their base colour on that base at 0.14. An unexpected ordinal on the tertiary path must still throw. The listing icon box and glyph colours should resolve to the same values as before. A screenshot comparison would catch any accessor that was mapped wrongly.